On a speaker that has the DJ effects but no voice canceller, the DJ pads stay hidden in DJ mode and the mix-on screen. The pads come with the DJ effects, so they should show, along with their open button and coach marks, on every such speaker.

Right now every place that decides whether the pads exist asks the connected device for hasDjPad(). In the mix-on fragment, that covers the pad open button's visibility and whether the pad page counts as a coach-mark target. In DjModeFragment, it covers the pad grid's visibility, the coach-mark dummy target, and where the skip bar sits. That flag probably follows the extended feature column 5 that goes with the voice canceller, not the DJ effects in features byte 1. So a speaker without a voice canceller loses its pads. I'll switch these checks to isRecordOn(), which I expect follows the DJ feature. I'm not redefining hasDjPad() itself, because other callers may rely on its current meaning, and that still needs a look.

Every pad check in both fragments has to change together. If the grid, the coach marks and the skip-bar placement disagree, a coach mark could point at hidden pads, or the bar could be laid out for a grid that isn't there. A test should connect a speaker that has the DJ feature but not extended column 5, open drawer item 52, and assert that dj_mode_pad_grid_view is VISIBLE.